The conversation analytics DAO is hard to read and maintain because it is written against helpers and types with unclear names rather than Room's own API. `getConversation` returns `Any?`, so every caller has to cast the result. There is also no way to write an analytics record through this DAO.

The DAO should use Room's public database, query, cursor and collection types. Its batch loaders and single lookup should keep their current behaviour, the lookup should return a properly typed conversation-with-analytics result, and callers should be able to insert an analytics entity through it.

Today `ConversationAnalyticsDao` takes its database as `androidx.room.o` and its maps as `androidx.collection.f_2`. It builds SQL through `androidx.navigation.g0_2.u` and `org.slf4j.helpers.h_2.d`, acquires queries with `androidx.room.c_2.a(size, sql)`, and binds with `query.n`. Queries run through `QueryRunner.query`, columns are looked up with `CursorColumns.indexOf`, and large maps are split by `CollectionChunker.forEachChunk`. What those names do is unclear from the names alone, so the code cannot be checked against Room's documented behaviour. `getConversation` hands back whatever `c_2.d` returns, typed as `Any?`.

I want each of these to map onto Room's public equivalents. The database becomes `RoomDatabase` and the maps become `ArrayMap`. The SQL prefix goes into a plain `StringBuilder`, and `appendPlaceholders` adds the `?` list. Queries come from `RoomSQLiteQuery.acquire` and are bound with `bindString`, run with `androidx.room.util.query` (no cancellation signal), and read using `getColumnIndex`. Chunking goes through `recursiveFetchArrayMap`. The neighbouring DAOs are moving to the same vocabulary, so using Room's utilities directly is better than writing local wrappers with friendlier names: a wrapper would just be another indirection to audit.

The argument order is the main trap. The current acquire call passes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The same swap applies to `appendPlaceholders`, which takes the builder and then the count. I need to keep the rest of the behaviour intact. An empty key set returns before any query runs. A map larger than 999 entries is still loaded chunk by chunk with the same `false` flag. Binding stays 1-based, in key-set order. If the `conversation_id` column index is -1, the method returns early, every value stays null, and the `finally` still closes the cursor. I am not touching the row-reading bodies.

For `getConversation`, I want the return type to be `ConversationWithAnalytics`. The call goes through `CoroutinesRoom.execute` with the existing `CancellationSignal` and `DaoTask(0, this, query)`, and the result is cast. Task 0 expects exactly one row, so an unknown id should still throw rather than return null. A non-null return type fits that contract, and the cast should never see null. On the `DaoTask` side, task 0 should be read as a `RoomSQLiteQuery` and should use `beginTransaction` on the DAO's `db`.

The new insert path goes through `CoroutinesRoom.execute(db, true, DaoTask(1, this, entity))`, and the field type becomes `DaoInsertionAdapter`. `DaoTask` needs a branch for task 1 that takes this DAO and an analytics entity and uses the insertion adapter. That branch still needs a look, because the ids there are shared, and I must confirm that 1 is free for this receiver type and does the insert. The other DAOs' adapter ids have also shifted, so I should check that id 0 still means the analytics insert inside `DaoInsertionAdapter`. Any caller that casts the old `Any?` result can drop its cast.

Tests should pin down the following:
- An empty map triggers no query.
- For N keys the SQL ends with N placeholders and a closing parenthesis, with keys bound at 1..N in iteration order.
- A map above 999 entries is split into chunks and still fills every value.
- A cursor without `conversation_id` leaves all values null and is closed.
- `getConversation` returns the typed row for a known id and throws for an unknown one.
- Inserting an entity makes it visible to `loadAnalytics` afterwards.